Chat members from the chat API are kept in a separate ChatMember type that only the chat screens use. It holds id, names, avatar and profile background, but no online status. The rest of the app shows users through the shared DisplayUser model. I want the members that ChatRepository collects to come through as that same user model, including their connection state, so chat and profile screens render members the same way as other users.

Right now toChatMember copies a UserSummary into a data class ChatMember with five fields: id, username, displayName, and the avatar and backgroundPhoto kept as Background. ChatMemberStore keeps a PersistentMap from UserId to ChatMember and merges new batches with putAll, so a newer member replaces an older one. The summary's onlineStatus is never read. Because the type is separate, anything that wants to show a member as a normal user has to convert it again.

I'll drop the ChatMember class and have toChatMember return a DisplayUser directly. The id comes from userId, and the names carry over. The avatar becomes a ChatBackground built from its url and thumbnail, and a null avatar stays null. Online maps to ConnectionState.Online and Offline to Offline. A missing status or any other state maps to Unknown. defaultColor, mood and theme have no source in the summary, so they are null. The profile background photo is no longer carried, which is a real loss. I still need to check that no screen reads it from a chat member. I keep the toChatMember name so call sites don't change. The store's map and updateUsers switch to DisplayUser, and the putAll replacement behaviour is unchanged.

I still need to look at every reader of ChatMemberStore.users and every use of the ChatMember type or its fields, because those now get a DisplayUser. A test should cover the connection-state mapping, including a null onlineStatus giving Unknown. It should also check that a null avatar stays null, that a present avatar keeps its url and thumbnail, and that updateUsers still lets a later entry replace an earlier one for the same id.